The opposites menu's title text size is computed from its own fresh call to the activity's native-language font factor. The rest of the screen probably scales by a factor the controller already holds. The title should always scale by the same factor as the rest of the screen, so the texts stay in proportion.

Right now the title view's size is set in pixels as getActivity().getNativeLangFontSizeFactor() times textSize3. It asks the activity directly instead of using the `f` factor that the controller probably already uses for its other text. If `f` is computed once, adjusted, or refreshed on a configuration change, the title and the list rows can end up scaled by different values. Calling through getActivity() in this setup path also adds one more place that depends on the activity.

The fix is to multiply textSize3 by `f`. I still need to check where `f` is assigned and make sure it is set before this point, because an unset field would make the title tiny. The list items added right after stay as they are. A test should check that the title's pixel size equals `f` times textSize3, and that it matches how the rows are scaled for a non-default factor.